The image detail list has two problems. If a GIF item's name has no frames in this version, binding it throws a crash instead of showing the item. Also, a row's video view that is still attached to another recycled container is never moved, so the row keeps old content or shows nothing. Both should work: a GIF item without frames should still appear in its GIF layout, and each video row should show its own view wherever that view was attached before.

In onBindViewHolder, the GIF branch builds two AnimationDrawables. It loops over AlbumData.getPeopleSizes(data.getName()) and AlbumData.getSmallSizes(data.getName()) and reads .length directly. When a name has no frames, those calls probably return null. TemplateAdapter already checks getPeopleSizes for null before using it, which suggests the same. If so, binding throws a NullPointerException. I want each loop condition to check for null first. A missing source then gives an empty animation, which per the new comment is never shown, and the rest of the GIF layout still binds as usual. I keep the check inside the loop condition rather than returning early, because animals and the gifLayout visibility handling after the loops should still run.

The draw row only attaches listItem.getView() when view.getParent() == null. If the view is still attached to a different recycled videoContainer, the current container keeps its stale children. The real condition should be "parent is not this container." In that case I clear this container, detach the view from its old parent with removeView, and then add it. If the parent is already this container, I do nothing, so the view isn't needlessly re-added. TemplateDetailAdapter has the same guard and needs the same fix. TemplateAdapter's updateData builds drawables only once, so it should rebuild them whenever a new list comes in.

For tests, a saved GIF MbData with no frames should bind in ImageDetailActivity with R.id.csl_gif visible and no crash. Batch loading in both pagers should also reach the end of a long class.